Qiniu uploads that fail look like successes. The upload method logs the failure, returns the key as if the file were stored, and can itself crash when there is no response, for example on a network error. Uploading a File also leaves that file open afterwards. Callers need an exception when an upload fails, and the file handle should be released.

In the QiNiuUpload upload path, the catch for QiniuException reads ex.response and calls getInfo() on it. On a network error that response is null, so the handler throws a NullPointerException. When there is a response, the method logs at info level and still returns the key, so the caller believes the object exists. A wrong secret key is an example that should surface as an error. I'll log at error level with ex.getMessage(), which describes the cause in both cases, and throw UploadException. This matches how MinioUpload already reports failures. uploadFile(File, key) passes FileUtil.getInputStream(file) straight into IOUtils.toByteArray and never closes the stream. Try-with-resources fixes that.

Tests should cover a scene configured with a wrong secretKey, where uploadFileByScene must throw UploadException. They should also check that after a File upload the JVM no longer holds the file open.